While a session is reading one of these cached objects, a deferred invalidation drops its delete request whenever its timestamp is not newer than the one already stored. A plain invalidate(deleted), which passes time 0, therefore loses the delete entirely. Deletes requested during a read should always be kept.

Today, when readingSession is non-null, invalidate(deleted, tm) only records anything if cimInvalidationTime < tm. The cimDeleted flag is set inside that same branch. A call whose time is not later than the stored one is therefore ignored outright, deleted flag included. Because cimInvalidationTime starts at 0 and the no-time overload passes 0L, a delete made during an open read is never recorded. The object can then survive a deletion it should have reflected.

The fix is to move the cimDeleted assignment out of the time comparison while keeping the "only a later time replaces the stored one" rule for cimInvalidationTime. I don't want to also relax the time check, because keeping the latest time is intended. A deferred delete with time 0 is still only applied once a nonzero time is pending, and the comment on invalidate(boolean) has to say exactly that instead of "nothing is deferred". The same pattern exists in many sibling classes, so each one needs the identical move and comment update. Tests should pin down a few cases during an open read: invalidate(true) sets cimDeleted; a stale-time delete sets cimDeleted without lowering the stored time; and a later non-delete call does not clear it.